The playback analytics path that reports resuming and pausing is broken in the shared three-argument lambda dispatcher. Those two kinds take the wrong third argument and build row objects rather than playback events, so the reporter that logs them probably cannot use what it gets back. Several other kinds also cast their arguments to, or build, types that do not match what their callers pass or expect. The dispatcher should produce real play and pause events, and every kind should accept the types it is handed. The play and pause kinds should also be easy to pick out by name.

LambdaDispatcher2 branches on the kind set at construction. Two of its branches check three arguments and build an object from them. They cast the third argument to ImageRequest and build ContentRow2 and ContentRow. The new reporter body, AnalyticsEventSender, calls the event function with a ContentItem, a MediaItemInfo and an EventStamp, then casts the result to MediaPlaybackEvent before logging it. So the stamp would probably fail the ImageRequest cast, and a row object would fail the event cast. The fix is for those branches to take an EventStamp and build PlaybackPlayEvent and PauseEvent, which both implement MediaPlaybackEvent. The constant comment ties playing to kind 7 and pausing to kind 8. So kind 7 builds the play event, and kind 8, probably the body that sits just above kind 7's, builds the pause event. The getClass null checks on all three arguments stay.

Callers currently have to refer to variant7 and variant8. I want named aliases, PLAYING and PAUSED, pointing at those same instances rather than new dispatcher objects. Kind is the only thing the switch reads, so a second instance with the same kind would just add identity confusion. Adding separate event-lambda classes would duplicate a dispatcher that already exists.

The other branches have the same problem of the wrong nominal types. Kind 18 should accept an ItemScope, because ListItemScope now implements it and item lambdas receive it under that name. Kinds 21 and 27 should both take ActionButtonModel and ButtonAction, and compare against ButtonAction.INSTANCE. I am not adding a new rule here: only the click runs onAction and returns mef.a, and any other key still reaches the unreachable path. The theme case keeps ThemeAction, but its key is INSTANCE, not PRIMARY. Kinds 2, 3 and the branch that used Prompt all construct ItemSource2. That branch still passes item2 before flac, and I keep that order because the comment flags it. Kind 20 reads its id from a Key2 and builds CurationHolder. Its null handling stays the same: a new Flag(false) for a missing flag, a null id for a missing token, and false for a missing or disabled bop.

Kind 6 builds its path through EntityBuilder and PathNodeError nodes, adding "list_filter" and then "list_filter_chip". It clears the enabled flag after each add and before build(), and the chip carries pending.value. The spinner in kind 18 becomes LoadingIndicators.indicator with SpinnerSize.XLarge, and its flag and default arguments stay the same. Kind 16 takes a WeightScope. Kinds 22 to 24 take ColumnScope.Segment. Kind 1 takes PrimaryCallbackHolder. Kind 0 takes its reference id from reference.uri, and a null reference still gives a null id.

Every call site that passes objects into these kinds, or reads what they return, needs a look. Any code that still hands ImageRequest or the old key holders will now fail its cast. The classes named in the casts need their fields (onAction, value, uri, nodes, enabled) to exist with those names. I also need to check that nothing else relied on receiving ContentRow from kinds 7 or 8.

Tests should invoke PLAYING and PAUSED with a ContentItem, a MediaItemInfo and an EventStamp. They should assert that the result is a PlaybackPlayEvent or a PauseEvent respectively, carrying those three values, and that a null for any argument throws. For kinds 21 and 27, ButtonAction.INSTANCE should invoke onAction and return mef.a. For kind 20, all-null arguments should produce a holder with a false flag, a null id and false. For kind 6, the built path should end with the two filter nodes in order, and the chip should hold pending.value.